The reference-answer annotations section on the solution page still has to be built from a QuestionStatusManager, while the page's other sections, such as the score analysis, work from an ExerciseRouter. Whoever assembles the page therefore has to keep both around. The annotations section should be buildable from the same ExerciseRouter, and it should show exactly what it shows today.

ManualCommentSectionItem takes a QuestionStatusManager in its constructor and hands it on to createCommentView. That method builds a SectionRender titled "参考答案批注" around a ShenlunManualCommentSolutionView. The item's view type comes from the class hash. Going by its own comment, the item gets a view holder only for a reviewed answer with non-empty comments. The manager is the only piece that ties this item to a different dependency than the rest of the page. ScoreAnalysisContent already marks its UBB text per point through an ExerciseRouter, so moving this item onto the router makes the page consistent. Keeping the old type and converting at the call site would only hide the mismatch.

I'll change the parameter type in both the constructor and createCommentView. I'll keep the parameter name for now so the body stays as it is, though the name becomes misleading. I still need to check that whatever the body calls on it, probably something that supplies the mark processor for setUbbHandler, exists on ExerciseRouter with the same meaning. I also need to fix the imports and update every caller. A test should confirm two things: a reviewed answer with comments still yields the annotations view holder, and an unreviewed answer or one with empty comments yields none.